In the cue list, the target column is unreliable for rows that are reused as the list scrolls or changes. A row for a fade, pause/play or similar cue can display the target of whatever cue was last bound into it. This happens when the cue's own target no longer resolves, for example because the target cue was deleted or is not an audio cue. A "[FADE_ALL]" cue can also stay hidden if the recycled row had its target hidden. Each row should show only its own cue's target: "all running cues" visibly when it applies, and blank when the target cannot be found. Users otherwise see misleading targets after deleting cues.

The adapter fills tvTarget from several places. For a few cue types it maps a missing target to "[FADE_ALL]" and then either sets the all_running_cues string or looks the target up in audioCueMap. A later branch also does a map lookup. In every lookup, the found case makes tvTarget visible and sets the label. The not-found case does nothing, which the existing comment admits by saying it "leaves tvTarget untouched." The "[FADE_ALL]" case sets the text but never sets the visibility.

Because RecyclerView reuses view holders, "untouched" means stale. A holder that last showed some other cue's target keeps that text. A holder that was last blanked by setBlankTarget, which probably hides or clears the view, stays that way even when "[FADE_ALL]" should now be shown. The fix is to make every path assign both text and visibility. "[FADE_ALL]" sets VISIBLE explicitly. A failed lookup falls through to setBlankTarget, the same helper the outer else branches already use for cues without a target.

I could restructure this into one shared helper for the repeated fade/pause/stop blocks, but I'll keep the shape and just close the gaps in each copy, and reword the comment to say the target is left blank. The test should pin down both outcomes. The first checks a FADE_ALL cue row with its visible all_running_cues text. The second covers a go-to cue whose target is deleted: after the delete is confirmed, it rebinds into the row that previously showed a target, and its tvTarget text must then be empty rather than the old label.